Tapping the bookmark icon on a clip sometimes marks the wrong clip, or fails on an out-of-range index, if the clip list refreshes while the bookmark request is still pending. The result should always land on the clip the user actually tapped, so bookmark state stays correct.

Right now onBookmarkClick passes the clip's id, bookmark flag and bookmark_id to BookmarkHelper.toggleBookmark. Then, inside onSuccess, it does mResult.get(position) again to set the new bookmark_id and availability. The callback runs after the request finishes. If a refresh has replaced or reordered mResult by then, that index points to a different clip or to nothing at all. I fix this by grabbing the ClipObject from mResult.get(position) once, when the user taps, and making that final reference the target of both setters in onSuccess. Searching the new list for the clip's id would also work, but it costs more and drops the result if the clip is gone. Updating the captured object is simpler and never throws.

There is an edge case. If the list was replaced, the captured clip may no longer be displayed, so notifyDataSetChanged shows nothing new. That is acceptable, since the refreshed data should carry the server's bookmark state. HotNewsFragment has the same pattern for both its head and tail lists, so I am changing it the same way. A test should start a toggle, swap mResult before the callback fires, and check that only the original clip object gets updated and nothing throws.